The tree classes in json.tree cannot yet be copied. JsonPrimitive has no deep copy, and it relies on local helper classes where it should use Gson's JsonElement base and its precondition checks. Callers need a deepCopy on every element kind so that a tree can be cloned without sharing mutable parts.

Right now JsonPrimitive extends a JsonElement from the local package. It validates its Boolean, Number and String arguments with Primitives.check, and it imports LazilyParsedNumber from json.internal. The sibling classes are moving onto the com.google.gson types. JsonObject now imports com.google.gson.JsonElement and JsonNull and uses JsonNull.INSTANCE, TypeAdapterFactory takes a Gson, and TypeAdapter uses nullValue and nextNull. JsonPrimitive has to follow so the tree hierarchy stays consistent. I'll switch its imports to Gson's JsonElement and LazilyParsedNumber, and I'll replace Primitives.check with $Gson$Preconditions.checkNotNull, so a null argument is still rejected.

JsonObject gets a deepCopy that rebuilds its members by calling deepCopy on each value, so every element type needs an override. A primitive wraps an immutable value, so deepCopy can return this instead of allocating a new instance. The return type narrows covariantly to JsonPrimitive. A test should check that copying an object gives an equal tree with distinct container instances, and that a copied primitive is still equal to the original.